Decoding a format 3 texture frame overwrites the frame's stored pixel data with its unswizzled form. If the same frame is decoded again, it gets unswizzled a second time and comes out scrambled. The frame's stored bytes should stay unchanged, so decoding the same frame twice gives the same image.

In the format 3 branch, the code currently calls BlockUtils.unswizzle on frame.pixels and assigns the result back to frame.pixels. It then reads palette indices from that array while building the image. So decoding has a side effect. After one call the frame holds unswizzled data, and a second call unswizzles already-unswizzled bytes. That probably happens whenever the frame is re-rendered or exported more than once.

The fix is to keep the unswizzled bytes in a local array and use it for both the length check and the index lookup, leaving frame.pixels alone. I'd rather do this than add an "already unswizzled" flag to the frame: the local array keeps the stored data raw and needs no extra state. Any other code that relied on frame.pixels being unswizzled after decoding still needs a look. A test should decode the same format 3 frame twice and check that both images match and that frame.pixels is byte-for-byte what it was before the first decode.